In the report-file compare code, comparing two values of different model classes that share a root interface never takes the intended path. The check that walks a class's interfaces looking for the root class compares against a fixed string and not the root class's name, so it can never match. In some of the branches that should then go on to check the left object for non-null attributes, the compare helper is assigned to the wrong side. That code either does nothing useful or calls a method on an unset object. The interface check should really look for the root class, and the left-side comparison should work.

Across several near-identical blocks in ZReportFileCompare, when the left and right actual classes differ, the code walks up from sClass and examines the interfaces returned by getInterfaces(). For each one it logs the name and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding the text of an expression, not a call, so no real interface name can ever equal it. The condition is always false. The "UNEXPECTED COMPARE CASE" warning never fires, ctd is never set to false there, and the code that builds compare helpers inside that branch is unreachable as it stands.

The intent is clearly to compare against the root class's name. The variable in scope for that is rootCls, so the test should be supers[i].getName().equals(rootCls.getName()). I'll keep the string-name comparison and not switch to comparing Class objects directly. That matches how the surrounding code works, since it resolves compare classes by name through CompareUtil.getCompareClassNameGivenClass. It also keeps the fix small across the repeated blocks.

Fixing the condition brings a second bug to the surface that was hidden while the branch was dead. In four of these blocks, the code looks up rightCompareClassName from sClass, creates an instance, and assigns it to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance goes into one variable and the calls use another. compareLeft is probably null or stale at that point, and reaching the branch now would likely throw or check the wrong object. The assignment should go to compareLeft so that the created helper is the one wrapping left. I'll leave the variable name rightCompareClassName alone. It is only the lookup result, and renaming it is not needed for correctness. The blocks where the first fix applies but no misassignment appears probably handle the opposite side or go on differently, and I'll check each one by eye rather than assume.

Because the blocks are copies, I'll apply both fixes to every instance. That means the literal-string comparison at each occurrence and the compareRight/compareLeft mix-up wherever it is followed by compareLeft calls. Missing one would leave some code paths, probably the different attribute or collection cases, still broken. I should also make sure rootCls is declared and set in each of those scopes. The name appears to be the established one, but that needs a look in every method.

There are edge cases. With the check now live, ctd becomes false when the root interface is found. That changes control flow after the loop, and I need to confirm the code after the loop handles that as intended and does not skip the normal class walk for valid cases. Class.forName(...).newInstance() can now actually run, so a missing compare class for some sClass will surface as an exception where before it silently didn't happen. getInterfaces() only returns interfaces declared directly on sClass, so the match depends on the loop walking sClass up the hierarchy.

A test should build two model objects whose concrete classes differ but implement the root interface, and run the compare. It should check that the branch is entered, that the warning is logged, and that diff reflects hasNotNullAttr on the left object with no NullPointerException. A second case, where the classes share no root interface, should show behaviour unchanged.